Our Robolectric UI tests carry codes like K5, K7, K8, S4, S6 and M1–M11 in their method names and class Javadoc. Those codes point at a numbering scheme that nothing in the project explains, so readers see opaque prefixes. Test names and class descriptions should say what each test checks in plain words, so they read cleanly in test reports and IDE runners.

Every test class in this suite, including VisitTest, prefixes its test methods with a short code, such as k5SavesADraftThenSubmitsItWithAPhoto, k7MyVisitIsLikedCommentedAndDeleted and k8StatisticsOfOthersVisitsAndReplyNotifications. The class Javadoc repeats those codes ("K5 visit add / draft / submit, K7 …"). The rest of each name already describes the behaviour. The code adds nothing a reader can resolve, and in places it is awkward, for example the "of M11" attachment phrasing in the mail, flow and notice classes. I could write down what the codes mean, but I'd rather drop them. The descriptive part of each name already reads correctly once the prefix goes and the next letter is lower-cased.

The rename runs across VisitTest, TodoTest, OfficeTest, MailTest, FlowTest, InformTest and probably a few more. In each class I strip the prefix from every @Test method and rewrite the Javadoc in plain words. Method bodies, annotations and @Config stay untouched. I need to check that no two methods in one class end up with the same name. FlowTest has two m9 and two m10 methods, but their remaining names differ, so that's fine. I should also search for anything that refers to these tests by name, such as test filters or scripts, since those would break silently. No new test is needed. The suite should simply run the same tests under their new names.